The gold and ingot consumption record page still targets the old page framework. It extends the old base class, uses the old hide callback, scales its title with the old dip helper and constant, and clears the old main-page flag. Sibling pages are moving to the shared sub-page base and its names. This page should match them so it keeps compiling and behaving the same.

Right now GoldRecordPage extends BaseContentPage. It ends the "GoldRecord" analytics event in onHide. When shown, it sizes its title tip with DisplayUtil.dipToPx and MainActivity.titleSize, and it sets MainService.mainPageShowing to false. The other record and purchase pages (GiveBlagOrderPage, GiveBlagListPage, PropPayPage and the rest) are being moved to BaseSubPage. There the hide hook is onPause, tip text size comes from DisplayUtil.getTextSize with MainActivity.retryLimit, and the shared flag is MainService.onMainPage. Because of the base-class switch, this page has to follow the same names. A thin adapter over the old names would just keep two vocabularies alive.

The change is mechanical. I switch the superclass and rename onHide to onPause so the override still fires and the analytics event still closes. I move the showTip size argument to the new helper and constant, and I write onMainPage instead of the old flag. The comment that app has to be set before onCreate still applies, so that assignment stays put. I should still check that nothing else in this file uses onHide or the old fields. A test should show that leaving the page ends the GoldRecord event and that showing it sets onMainPage to false.